Some comments in DetailQuoteFragment name calls as P0() and Q0(), which don't appear in the code they describe. A reader can't tell what they mean. The comments should name the calls the code actually makes, so the notes on stkItem copying and child fragment lookup are understandable.

The code next to these comments is clear. When FunctionUtil.getCurrentItem() is null, stkItem is copied from getArguments(). upperFragment is looked up through getChildFragmentManager().findFragmentByTag with RealtimeDiagramFragment's class name, and a new fragment is created only if that lookup returns null. The comments instead say the item comes from P0() and the lookup goes through Q0(). Those names match nothing a maintainer can search for, so the comments hide the link to the code. The fix is to put getArguments() and getChildFragmentManager() in place of those names and keep the rest of each sentence.

I'm not rewriting the comments wholesale. Their content about the null check and the tag name is accurate, and a small edit keeps review easy. The same kind of stale name shows up in comments in other fragments and adapters, such as P0() for stkID defaults and H1, c1(), Q1, M1 and U1. It makes sense to fix those in the same sweep so the wording is consistent. The remaining short tokens in this comment, ".Z" and "ft.c", are still unclear and probably deserve a look as well. Only comments change, so behaviour doesn't change, and nothing needs a new test beyond a clean build.